A newly added movie shows a null original title. Its row in the movie list and its detail fields should instead show an empty title, like the directors, producers and other crew fields. Two more things need fixing. Closing the main window should no longer write the configuration as part of shutdown. Field edits made while the views are being filled should no longer be dropped silently, because some of them are real changes the user expects to see stored.

When a movie is added, the presenter sets its key, locations and added date. It also sets the crew fields to empty strings, because the crew is split on commas when saved and the big detail text boxes take no null. The original title is left unset, so the list rows and details show a null. Setting it to "" alongside the crew fields fixes this, and I'll widen the comment to cover the list rows. On close, the presenter copies the sash weights into ConfigHandler, calls ConfigHandler.save(), closes the model and disposes the shell. I'm taking the save out of that path. The new test class runs the real presenter once for the whole class and ends it with exit, so a save there would write the configuration from a test run. Whether the configuration is still saved somewhere else on a normal exit needs a look.

updateField currently returns early when fillingViews is set or currentMovie is null. I'm keeping only the null check. Probably an edit that arrives during a refill is a real change and should not be dropped. The risk is that a refill now echoes widget values back into the model, so a test should check that selecting a movie leaves its fields unchanged. Tests should also cover that a new movie's original title is empty, and that a multi-selection edit still reaches every selected item. I'm adding a temporary log line in the renumber callback to watch result and selection while the tests run.